The image cache helper class is hard to read. Several places spell out fully qualified class names inline, such as the Fresco entry point, the ReLinker loader, the image pipeline factory, image requests and binary resources, instead of importing them. Local variables and parameters have misleading or cryptic names: a single-letter disk cache config, a cache key factory called "imagePipeline", and an image request parameter called "requestBuilder". Please clean this up so the code reads clearly and names describe what they hold. Behaviour must stay exactly as it is. This is purely a readability and maintenance cleanup.

The helper has three public static methods. `createDiskCacheConfig` builds a `DiskCacheConfig` rooted at `PathManager.getInstance().getRootDir()`, or returns null when that directory is empty. `initFresco` loads the "imagepipeline" native library through ReLinker, builds an `ImagePipelineConfig` with an `OkHttpFetcher`, initializes Fresco, and falls back to a default `Fresco.initialize(context)` if it still reports not initialized. `getCachedFile` asks `DefaultCacheKeyFactory` for the encoded cache key of a request. It looks that key up in the main file cache and returns the backing `File` when a resource exists, logging and swallowing any exception.

Nothing here is functionally wrong. The trouble is readability. `com.facebook.drawee.backends.pipeline.Fresco` is written out three times in `initFresco`, and `getCachedFile` mixes imported types with inline fully qualified `ImagePipelineFactory`, `BinaryResource` and `FileBinaryResource`. The names also mislead. `c` says nothing. `imagePipeline` actually holds a `DefaultCacheKeyFactory`, which suggests to a reader that it is the pipeline itself. `requestBuilder` is typed as an `ImageRequest`, not a builder.

The fix is to add plain imports for `BinaryResource`, `FileBinaryResource`, `Fresco`, `ImagePipelineFactory`, `ImageRequest` and `ReLinker`, and then use simple names. I also rename `c` to `config`, `imagePipeline` to `cacheKeyFactory`, and `requestBuilder` to `request`. I could go further: collapse the if/else in `createDiskCacheConfig` into early returns, or question the second `Fresco.initialize` call right after the first. Either of those risks touching behaviour, and the goal is a pure readability pass, so I leave control flow alone. The null check on `DefaultCacheKeyFactory.getInstance()` is probably redundant, but it is harmless, and I keep it for the same reason.

Before adding imports I need to check for simple-name collisions. The file already imports `CacheKey`, `DiskCacheConfig`, `DefaultCacheKeyFactory`, `ImagePipelineConfig`, `PoolConfig` and `PoolFactory`, plus `android.text.TextUtils` and `java.io.File`. None of the new names clash with those. I should also confirm nothing else in the file declares a local class or field named `Fresco`, `ImageRequest` or `ReLinker`. The type of `getCachedFile`'s parameter stays `com.facebook.imagepipeline.request.ImageRequest`, so callers are unaffected. Renaming a parameter does not change the method signature for Java callers. Renaming `c` touches only the local variable and the three places that use it.

Nothing outside this file needs to change. The public method names, parameter types, return types and the logged message "get cache resource error" all stay as they are. The disk cache settings also stay: base directory name "image_cache" and the very-low-disk size of 10 MB. So does the sequence of ReLinker loading, Fresco initialization and the fallback initialization.

Since this is a behaviour-preserving refactor, a test mainly needs to confirm that nothing shifted. `createDiskCacheConfig` should still return null when the root dir is empty, and a config with base directory name "image_cache" otherwise. `getCachedFile` should still return null when no resource is cached for the request's encoded key. It should return the underlying file when the main file cache holds a `FileBinaryResource`. Compiling cleanly with the new imports is itself the main check against an accidental name clash.